The shared ActionCallback2 class mixes sign-in handling with a grab bag of unrelated screen callbacks. These include the minimize view's audio animation, the medal dialog, gift pager, effects, lucky bag, guild match permissions and PK list. The screen callbacks should live apart from sign-in, so each concern is easier to read and change without affecting the other.

Right now MinimizeView hands ActionCallback2(this, 17) to SVGAParserManager.decodeFromAssets for "audio.svga". The kind number tells the shared callback which screen it serves, and that same class also carries sign-in logic. I'm moving the screen-facing kinds into a dedicated class, ActionCallback2Screens, which keeps the same (target, kind) constructor. That way every call site can switch by name only and keep its kind number. This covers 17 here, 15 for the medal dialog, 4 for the gift pager, 3 for gift effects, 28 for the lucky bag, 5 for guild match and 22 for PK. I'm not splitting further into one class per screen, because that would mean rewriting every call site's wiring at once.

Every import and constructor call has to move together. Field types in GiftEffectsView and PkDetailInfoView change too. Whatever still handles sign-in probably stays on ActionCallback2, and that needs a look. A test should confirm that kind 17 still runs MinimizeView's SVGA decode result path the same as before.